When the work-order element push sync cannot read its local rows at all (the read comes back null), the run is still reported as a success. The schedule then advances and history looks clean. A failed read should count as a failure, so the problem shows up and the run is retried. An empty set of rows should still count as a success.

In doSync, getPush(context) returns an array of UP_WO_element. Today success starts as true unconditionally. needSync is already false for both a null result and an empty array, so both cases skip the push and leave success untouched. The result is that a failed read looks exactly like "nothing to push". The schedule moves on, history records 0, and nobody notices that the read broke.

The smallest fix is to seed success from whether the read returned an array, so a null result starts as false. An empty array still starts as true, which keeps the documented empty-push behaviour. needSync already guards against null, so nothing later dereferences it. I'll extend the doc comment to say a failed read is not a success.

Tests should pin three cases. A null read gives success false. An empty array gives success true with count 0. A normal push keeps its current per-row result handling.